The chat-server test client can only be used from inside its own package. It always signs in with a character ID derived from the player ID ("<pid>-character"). A new Robolectric test of the host's chat screens, in another package, needs a second player who talks to the host over a plain socket. That player must sign in with a chosen character, such as "cb", so that the 1:1 room tag the host computes, "private_ca_cb", matches. The client should be reusable from other test packages, and the character should be choosable.

Today ChatClient is package-private, and so are its session field and its request and take methods. Its only constructor takes a base URL and a player ID. It asks the session manager for the chat server's address, then sends the core sign-in. In that sign-in, cid is hard-wired to playerID + "-character". The new chat-screens test sits in com.zalvovan.bnsmw and imports com.zalvovan.talk.ChatClient. It needs player B, signed in as character "cb", to create a 1:1 room with A's "ca" and to send and receive talk packets. Neither need can be met as things stand.

I make the class public, along with the session field and the request and take methods, because the new test drives B through exactly those calls. I add a public three-argument constructor that takes the character ID. The existing two-argument constructor delegates to it with the old derived value, so the current tests in the talk package keep signing in with the same cid. I keep that two-argument constructor package-private; it is only a convenience for the old callers. I could instead add a setter for the character, or derive the cid from some new rule. Both would still tie the sign-in to a fixed shape. An explicit argument keeps the sign-in one step, done in the constructor. The device key and game token stay derived from the player ID, since nothing needs them to differ.

The other files change the host and its tests: MainActivityTest now counts sync starts through DataCallbacks instead of a TalkSession listener. Those are separate concerns. What the new test should pin down is that a client built with "cb" is seen by the host as that character. Its room with A should surface under "private_ca_cb", and the messages it sends should reach the host's chat screens.